The tracking library's source comments are written in Chinese. Contributors who don't read Chinese can't follow what the Fragment page-view support and the RecyclerView exposure support do, when they are called, or what their internal maps and sets hold. Translate these comments into English so the library is readable to the whole team. The translation must be faithful, and no behaviour may change.

FragmentLifecycleSupport registers FragmentLifecycleCallbacks on a FragmentActivity, child fragments included. It counts a visible, resumed fragment as one page view and reports leave and duration on pause or hide. It keeps a WeakHashMap of callbacks per Activity and a shownAt map from Fragment to its resume time. The comments describing all of this, including the class KDoc, the shownAt doc, the guard note in register and the recomputeAll doc, are in Chinese. RecyclerViewExposureSupport has the same issue: its KDoc, the doc on the attached set, and the note on the child-attach listener are in Chinese too.

This is a documentation-only job, so I translate each comment in place rather than rewriting or expanding it. The contracts must carry over exactly. The class is called only by FragmentTracker once androidx fragment is known to be present, and only on the main thread. Repeated register calls, which come from both onCreated and onResumed, take effect once, because of the callbacks.containsKey check. The RecyclerView listeners call onChange to trigger an exposure check, and the child-attach listener re-checks when new items attach after a data change. I keep the KDoc links to FragmentTracker and ExposureTracker as links. Long KDoc lines get wrapped.

Other files in the module probably carry Chinese comments too and should get the same treatment. No code, signatures or logic change, so no new tests are needed. The existing tests just need to keep passing, and a compile check confirms that no comment delimiters were broken.